In StickerListFragment, "no pack" is written as a bare -1, and the method that selects a pack by name is called selectSticker even though it selects a whole pack. Both make the code easy to misread. The "none" value should read as a RecyclerView position, the method's name should say it picks a pack, and behaviour should stay the same.

Today findPosition walks packs, compares each stickerTag with the given name and returns -1 when nothing matches. The startup code passes -1 when there are no arguments and clamps the result with Math.max(0, ...), so the first pack is picked by default. A bare -1 says nothing about what it means. RecyclerView.NO_POSITION is the framework's own "no position" value and is also -1, so I use it in both places and in the doc comment. Because the value does not change, the clamp still maps a missing or unknown pack to pack 0. The adapter's selectedPosition default should probably move to the same constant so the two sides agree.

The method selectSticker takes a pack name and calls selectPosition(findPosition(name)). Calling it selectPack says what it really does. It is public, so the call site in FrameEditorActivity has to change too, and any other callers still need a look. selectPosition still gets the no-position value for an unknown name, which is the same as before. A test should check that findPosition returns NO_POSITION for an unknown name, that missing arguments end up selecting pack 0, and that selectPack selects the matching pack.